This object definition class no longer builds against the rest of the client. The loader it reads from, the shared mesh builder type, the cache lookup call and the owner of the logout cleanup routine have all been renamed elsewhere, but this file still refers to the old names. The other definition classes have already been moved over. Bring this class in line with the current names so the project compiles again. Model loading, caching, locking and opcode decoding must keep working exactly as they do now. The class also has to offer the extra definition members that scene generation expects to find on it.

Right now the class reaches into its loader for several shared resources. It reads a boolean called showStrings to decide whether decoded action strings for opcodes 150 to 154 are dropped. It uses a modelCache for merged multi-part models and a modelInstanceCache for per-instance models, both read with get and written with put(value, key). It uses a renderCache holding RenderEntry objects, and a scratch array modelBuildBuffer that collects ModelBuilder2 parts before they are merged. Those builders are upgraded when their tier field is below 13. One script handler calls ClientSession.logoutCleanup(false, ...). Every one of those names has moved on the other side.

The cause is a rename across the whole codebase, and this file has not been brought along yet. The other files I have open already use the new names. LocationDefinition loads parts with MeshData.load. ObjectDefinition2 reads definitionCache.secondaryCache.getCached where it used to call modelCache.get. So the fix here is a matching rename, not a redesign. The loader fields become lowMemory, secondaryCache, tertiaryCache, fourthCache and modelBuilders. The builder type becomes MeshData, and its tier field becomes version. Cache reads go through getCached. put keeps the same (value, key) argument order. The logout cleanup is now called on CacheManager.

I could put a small adapter on the loader that keeps the old names alive. That would leave two vocabularies in the code and would not match what the sibling definition classes already do, so I am doing the direct rename at every use site. There are many of them: the string-dropping check in each of the several decode variants, the two merged-model paths, the three instance-cache paths, and the five render-cache paths. Missing even one leaves the file uncompiled, so I will go through them all.

Behaviour has to stay the same. The merged-model paths hold the builder-array lock on the outside and take the archive lock inside it. The comments warn that any new code holding both locks must follow that order, and the rename keeps that nesting intact. Two comments in those paths still mention modelBuildBuffer by its old name, so I should update them to point at modelBuilders. The version check keeps the same bound: builders below 13 are upgraded with upgrade(2). The string check keeps its form, but it now reads lowMemory. The nearby comment says strings are dropped "when the loader hides strings", so whether lowMemory has the same meaning showStrings had still needs a look on the loader side before I rely on it.

The class also needs the members that scene generation expects, kept together in one delimited block at the end of the class. That block holds plain public fields such as alwaysLoaded, options, morphs, multiIds and randomSoundIds, plus an empty static saveBufferToFile(byte). They are probably referenced from other code that is changing alongside this, and I still need to check which callers actually use them. For now they carry no logic. The options field is typed String[], and id is typed LocationDefinition[], which is worth confirming against whatever reads them.

For tests, the useful checks are these. Decoding opcodes 150 to 154 must keep the stream aligned, and the action slots must end up null or filled according to the loader flag. A multi-part object must resolve to one merged model stored under the same cache key, so a second request hits the cache instead of rebuilding. The instance and render caches must return the stored entry on a repeat request with matching flags, and must rebuild it when getRebuildFlags reports a difference.